The profile test's "leave and come back" step drives the pause/stop/restart/start/resume lifecycle by hand through the instrumentation and then settles the app. That duplicates logic that other tests probably need too, and it makes this test noisy and easy to get wrong. The test should use the project's shared way of simulating a return to an activity, so lifecycle handling stays consistent across tests.

In ProfileTest, after following and unfollowing, the test grabs the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the profile activity, then calls AppStart.settle(). Only after that does it wait for the "Segui" label and assert that marco@example.com does not follow ANNA. This sequence is ad hoc in this one test. The project already has a Recording helper in com.evsalix.record, and I want to call its back method with the profile activity in place of the hand-rolled sequence.

That lets me drop the Instrumentation and InstrumentationRegistry imports and add one for Recording. I still need to confirm that Recording.back goes through the same pause-to-resume cycle and settles pending work, because the following Steps.waitText and the follows check depend on the profile having reloaded. The test should still show that coming back to the profile refreshes the follow state to "Segui" and does not follow again.